LiveServiceTracker no longer fits the project's debug-flag API: its gate on analytics sending uses a debug check that other code has moved away from. Callers also need a getInstance accessor, as other shared trackers and managers now offer one. The duration and effect events should still be logged in every build, but sent only outside debug mode.

Right now serviceDuration and serviceEffectStat always write a logWarning line. They only hand the event to AnalyticsSdk when !DebugFlags.isEnabled() holds, and the comment says events are only logged while debug flags are on. Elsewhere the project now uses DebugFlags.isDebugMode() for the plain debug check, as in V2Member.isUnReal. The two-argument isEnabled(context, 3) call has become isWithinRegisterDays, which is a different question entirely. So the zero-argument isEnabled() is at best unclear and probably gone. I will switch both gates to isDebugMode(). That keeps the intent: log always, send only when not in debug mode. I will leave the try blocks and the event names as they are.

The companion already has instance(context), which ends in sInstance!!. I will add a @JvmStatic getInstance(context: Context? = null) that just delegates to it, so Kotlin can call it with no argument. Java will still have to pass a context, possibly null, because there is no @JvmOverloads. Passing a nullable context probably matches instance's parameter. A first call with null before any real context has been given could still hit sInstance!!, and that needs a look. Tests should pin down three things. With debug mode on, only the log line is written. With it off, the event reaches Analytics. getInstance returns the same object as instance.